The vehicle monitoring screen sometimes fails when it opens. It tries to zoom the map so every vehicle marker fits, but the map may not have its size yet when it reports ready. That step should fit all vehicles reliably on first open.

Right now, once the map is ready, MonitorVehicleFragment adds each vehicle's position to a LatLngBounds builder. If at least one vehicle was added, it calls animateCamera with newLatLngBounds(bounds, 150), where 150 is the padding in pixels. That overload works out the zoom from the map view's own size. onMapReady can fire before the map view has been laid out, and then the camera update has no dimensions to work with. That is probably why the first open goes wrong.

I could wait for a layout callback before moving the camera, but that adds listener plumbing. The simpler fix is the overload that takes an explicit width and height. I pass the screen's widthPixels and heightPixels from getResources().getDisplayMetrics(), with the same 150 padding. The screen is probably a bit larger than the map view, so the fit may be slightly tight. The anyVehicle guard stays as it is, because an empty bounds build still fails. A test should open the screen with vehicles present and check that the camera fits them without an error.